In spinner mode, the date picker dialog arranges its day, month and year spinners in whatever order the device locale dictates. Some locales put the month or the year first, which reads oddly next to the dates the app shows elsewhere. The picker should show the spinners in a fixed order the app chooses, such as day-month-year. A calendar-style picker should stay as it is.

Today `DatePickerFragment` builds a `DatePickerDialog` in `onCreateDialog` and returns it untouched. The order of the spinners therefore comes from the framework's locale-driven layout, and nothing in the fragment can change it. The picker exposes no public API for this. What it does have is a `LinearLayout` with the framework id "pickers", holding children with the ids "day", "month" and "year". So I look those ids up through `Resources.getSystem().getIdentifier` in the "android" package. I find each spinner in the order the caller gives as letters, for example "dmy". Then I empty the container and add the spinners back in that order.

The helper has to fail quietly. If "pickers" is missing or is not a `LinearLayout`, which is the case in calendar mode and on some vendor builds, I return without changing anything. If fewer than three spinners resolve, I return before removing any views, so the picker is never left half-built. The order string should name each letter once. Two of the same letter would try to add one view twice, and the second `addView` throws because that view already has a parent.

I also change the class header from `DialogFragment()` to `DialogFragment`, which means the class's own constructors must call the supertype constructor. Those constructors still need a look. The helper then has to be called wherever the dialog is built, probably in `onCreateDialog`. Tests should check three things: the spinners appear in the requested order, a calendar-mode picker is unchanged, and a layout where an id is missing is left intact.